The money-related Robolectric tests no longer match how the app behaves. The restore and paid-store tests wait for purchase-state strings through a listener, and those strings never arrive now that product SKUs are not exposed by default. The trial countdown test advances a clock that the code under test may not read. Static billing state set by one test can also leak into later tests. I want these tests to check what a user actually sees, such as premium status, access and ads, so that they pass reliably and still catch real regressions.

At the moment the test class keeps a field-level PurchaseListener that copies whatever onPurchaseState receives into a string. The restore and paid tests then assert that this string equals "INAPP_NONE" or "INAPP_ID_NORMAL". With no product SKU configured, setup probably finishes without an inventory query, so the callback carrying those strings may never fire. The assertion then fails, or it only passes because of leftover state. The paid test also sets BillingHelper.paidSku to the dictionary's primary title, which ties it to a lookup that has nothing to do with billing.

I am going to drop the listener and the state field altogether. Restoring with no purchase becomes initialize with a null listener, followed by checks that the user is not premium and that ads are still shown. For the paid case I set paidSku to a plain marker value and start MainActivity. I pass the activity as both context and listener, then drive the purchase the way the UI would, through onPaymentMethodChosen with the "google" method and the OneTime type. After that I assert premium, access, and no ads. This tests the outcome the user sees and not an internal status string. I rejected the alternative of keeping the listener and adding SKUs back just for tests, because it would test a configuration the app does not ship.

The trial test moves time with ShadowSystemClock, but the licence code lives in the config package. It probably reads the clock through a path Robolectric does not intercept unless that package is instrumented. So I scope a Config with instrumentedPackages for com.fenlerel.msdict.config to that one test only, which keeps the other tests fast and unchanged. I also want reset to run after each test as well as before, so that BillingHelper.paidSku and the cleared singletons never carry over into the next class or method.

Other tests depend on the same shipped defaults. In the ads test the partner-offer case assumed a partner app is picked from the defaults. It now needs to assert that none is chosen and no offer is shown. It should then store an offer for "office" explicitly, install the matching package, and check that the offer is accepted, not expired, and ads are off. The tests should pin down these defaults and the visible premium and ads outcomes. They should not pin down particular internal strings.